The Compose layout code spreads one node-setup routine across several unrelated utility classes, and each screen calls it by a different name. Materializing a modifier goes through CloseableUtil. Writing the compound key hash goes through StringUtils2, under names such as applyKeyHash, updateNodeIfChanged, updateCompoundKeyHash and updateKeyHash. The result is hard to read, hard to search and easy to get wrong when a new layout block is added. In the TV place content, these calls should go to one consistently named materialize helper and one key-hash helper, shared with the other screens. Rendering and recomposition behaviour must not change.

The TV place content builds four layout nodes by hand: the outer column, the selectable row, the text column inside it, and the TV row. Each node follows the same sequence. It reads the compound key hash and the current local map, then materializes the modifier through CloseableUtil.materializeModifier. It starts a reusable node, creates it only when inserting, and then sets the measure policy and the local map. It writes the key hash only when the composer is inserting or the remembered value differs from the hash, and it finishes by setting the modifier. That key-hash write goes through StringUtils2.applyKeyHash.

The problem is not the behaviour but where these helpers live and what they are called. A modifier materializer has nothing to do with closing resources, and a compound-key-hash update has nothing to do with strings. The other Compose screens call the same operations under different names. EngineSettingsTile uses updateNodeIfChanged, SettingsScreenContent uses updateCompoundKeyHash, and GameProfilesTile uses updateKeyHash and CloseableUtil.materialize. Anyone reading one file cannot tell that these are the same step. I want every call site to use ModifierMaterializer.materialize and ComposeRestart.updateCompositeKeyHash, so the node-setup sequence reads the same everywhere.

I could add aliases to the existing classes or inline the key-hash logic at each site. Aliases would leave the misleading owners in place and add yet another name. Inlining would repeat the update logic at every node, when the point is to have one place for it. A single canonical helper with the same parameter shape is the smallest change and keeps call sites mechanical. The argument order stays the same: hash, composer, hash, block. The insertion-or-changed guard stays in the caller exactly as it is, so the write still happens only under that condition. The materialize call still takes the composer first and the modifier second, so each node's modifier is produced before the node starts, as it is now.

The edge cases are about keeping behaviour identical. The TV row reuses rowNodeFactory-style setup and pulls its setters from ComposeUpdaters directly. The selectable row and text column share composeBlock2 through composeBlock5. Those setter references must stay paired with the right hash and modifier values. I also need to confirm that the new helpers really do what the old ones did, in particular that the key-hash update also records the remembered value so the guard keeps working on later recompositions. That still needs a check against the helper's body. I'm adding the Function2 import alongside Function3 to match the other screens. It is probably harmless here even if nothing in this file uses it yet.

Beyond this file, the other Compose screens switch to the same two helpers. Where they threw IllegalStateSignal on an impossible branch, they now throw NoWhenBranchMatchedException. Once no caller remains, the old CloseableUtil and StringUtils2 entry points can probably be removed. StringUtils2 itself must stay, because stringResourceInGroup is still called from SettingsScreenContent. I'll search the project for any remaining callers of the old names before deleting anything.

A test should check that composing the TV place content produces the same node tree, modifiers and measure policies as before. On first composition the key hash should be written for every node. On a recomposition with the same hash nothing should be written, and when the hash changes it should be written again. Rendering the title string and the stored tvName preference should also stay unchanged.